This file refers to client fields and to model, player and widget members by names that the rest of the codebase no longer uses. Other classes already read packets through `client.inStream`, `client.packetSize` and `client.loopTick`. As it stands the file is out of step with them and will probably not build. It should use the current names throughout and keep its behaviour exactly: model building, rotation, the player-update bit parsing and the widget scan. It also needs a static slot for the widget currently held down by the mouse, so other code has somewhere to record that widget.

Today `buildModel` loads model data from `StringEncoder.modelArchive`. If an animation id is set and a frame is passed, it animates the model through `transformModel`; otherwise it takes `model.copy(true)`. It then applies quarter-turns with `rotate90` for rotations of 90, 180 and 270. `readPlayerUpdates` reads `client.packetBuffer` against `client.packetLength`, stamps `client.cycle` and pulls stored appearance data from `client.cachedAppearances` through `decodeAppearance`. It records flagged players in `client.updateIndices` and places each player with `moveTo` relative to `focusEntity.pathX[0]` and `pathY[0]`. `refreshLocalPlayers` walks `client.pendingNodes` and takes the first non-null widget's `active` flag. All of these are the old names.

The neighbouring code has already moved to the new vocabulary. The packet reader uses `client.inStream` and `client.packetSize` with the same multiplier constant this file uses, 2107833391, and other code already uses `client.loopTick`. So the cause is plain naming drift. This file has to follow the same mapping. That means `inStream`, `packetSize`, `loopTick`, `playerBuffers` with `decode`, `updatedPlayers`, `subInterfaces`, `isIf3`, `ActorState.sharedCache`, `buildPlain`, `copyForSpotAnim`, `rotateQuarter`, `teleport`, and `trailX`/`trailY`.

I could add alias fields on `client` that point at the old names, but then there would be two handles to the same buffer and tick counter. Getting one of them out of sync would be worse than a compile error. Renaming at the call sites keeps a single source of truth and matches what the other files already do.

Behaviour must not move. I am keeping every multiplier and every dummy argument exactly as it is, such as the `(byte) 59` passed to `readBits` and -570515129 to `endBitAccess`. The orientation write for a newly added player now goes to `pendingY` and `dragStartX`. Those names are unclear, but the value chain stays the same: `direction * 1658519281`, then `* -388199393`. I am not renaming them further here. The loop conditions stay as they are: stop on index 2047 or when fewer than 11 bits remain, and close bit access in both cases. The 5-bit deltas still treat values above 15 as negative by subtracting 32.

I am also adding a static `tileSource` field for the widget held down by the mouse. Its type is a guess, `Widget2`, because its only use is a null comparison. I note that in its doc comment so a later reader can tighten it. Every remaining reference to the old names across the project still needs a search, and the renamed members need to exist with matching signatures. That includes `rotateQuarter`, `copyForSpotAnim(boolean)`, `buildPlain` and `teleport(int, int, boolean, int)`.

A test should pin down the following. `readPlayerUpdates` stops on index 2047 and also when fewer than 11 bits remain, and calls `endBitAccess` either way. A delta of 31 decodes to -1. A new player with stored data has `decode` called on it. A player with the update bit set lands in `updatedPlayers`. For `buildModel`, passing frame -1 should take the plain-copy path. Rotations of 90, 180 and 270 should apply one, two and three quarter-turns, and any other value should leave the model unrotated. For `refreshLocalPlayers`, the flag should come from the first non-null widget and stay true when every widget is null.